The legacy camera controller wires focus and flash backwards. Asking for a focus mode on a device without a flash is refused outright, and on other devices it changes the wrong parameter. Asking for a flash mode changes the focus parameter instead. Preview frame-rate changes are logged as "Set fpsRange" but never reach the camera. The controller also needs to report which way the open camera faces, front or back. It has to build against the reorganised packages for Resolution, LogHelper and RotationUtils so that focus, flash and frame rate behave as requested.

Today setFocusMode returns false when hasFlash(context) is false, and otherwise calls setCameraParameter(2, mode). setFlashMode calls setCameraParameter(3, mode) with no flash check. Both the guard and the slot numbers are swapped. Going by the flash guard, slot 2 is probably the flash parameter and slot 3 the focus parameter; I still need to confirm that against setCameraParameter. I'll swap the bodies instead of renumbering inside setCameraParameter, because other callers may rely on those indices. After the swap, flash keeps the hasFlash guard and focus drops it, so a flashless device can still change focus.

The fps bug is different. camera.getParameters() hands back a copy, so calling setPreviewFpsRange on that temporary changes nothing. I'll hold the Parameters object, set the range on it, and pass it through the existing applyParameters so it goes down the same path as every other parameter change. The "Keep fpsRange" branch stays as it is.

For facing, I'll fill a Camera.CameraInfo for the current cameraId and return its facing field. The @Override annotation moves onto that method and off getControllerType, which probably means the interface now declares facing and no longer declares the controller type; I need to check that. The imports move to the capability, log and util packages, matching the other callers.

Tests should pin down four things. On a device without a flash, setting focus succeeds and setting flash returns false. Each setter changes only its own parameter. A new fps range reads back from the camera afterwards. Facing matches Camera.getCameraInfo for both cameras.